The test helper that lists a VIP store's goods as item_id:sort can run while the test server is still handling a call that changes those goods. The listing can then come back half-updated, or iteration can fail. Store reads in tests should see a consistent state.

Right now storeGoods() walks store().getAsJsonArray("goods") with no coordination. The test server probably mutates the same JSON objects on its own thread while it answers calls. So a test can catch the array mid-rewrite, with sorts partly applied or rows added or removed during the loop. That gives flaky goods lists or an exception from the iterator.

I'll hold the monitor on server for the whole loop, which assumes the server synchronizes on itself while it handles a call. That still needs a check. Copying the array first wouldn't help, because the copy itself races. Locking only around store() also doesn't cover the iteration. I'm keeping the lock inside the helper so callers need no change, and I'm updating the doc comment to state the guarantee. A test should reorder goods through the server while the helper reads them and see only complete orderings.